When a session is exported, its background image is looked up by the app's currently active session, not by the session being exported. Exporting any session other than the active one then renders or attaches the wrong floor-plan image, or none at all. Each export should always use the background image that belongs to its own session.

In ExportClass the background file is resolved in two places: once when drawing the image export, and once when assembling the share URIs, where the background PNG goes ahead of the CSV if mWifiChannel is non-empty and the file exists. Both build the name as "bg-" plus mInstance.activeSession plus ".png" inside the filesDir "bg" folder. The class already holds mWifiSession, the session it is exporting. Whenever that differs from the active one, the lookup hits another session's image or a missing file, so the export quietly drops or swaps the background.

The fix is to key both lookups on mWifiSession.id, so the export depends only on the session it was given. I'm assuming mWifiSession.id matches the value that files are saved under, but I still need to check where the bg images are written, and whether anything else in this file or elsewhere still reads activeSession for a session-specific path. A test should export a non-active session whose background exists and confirm that its file is drawn and attached, and that nothing is attached when no file exists for it.